RankingListClickListener launches a coroutine to load the next or previous page of a ranking, constructing it with the view model, the link, a null continuation and a page type. Nothing with that shape exists yet, so paging in ranking detail cannot be wired up. A coroutine body for page loading is needed.

Today loadRankingPage(viewModel, link, type) exists as a suspend function, but the click listener does not call it directly. It creates an object with four constructor arguments in a fixed order, viewModel, link, a nullable Continuation and an Int type, and launches that as a suspend lambda over CoroutineScope. The fields are read as plain Java fields, so they need @JvmField. The metadata loader in the sibling file follows the same pattern, and I'll mirror it so both entry points look alike. The class implements suspend (CoroutineScope) -> Unit and only forwards to loadRankingPage. The completion argument is kept to match the constructor shape but is ignored, since callers pass null.

The type stays an Int and is passed through unchanged. The doc comment says type 0 means the next page and any other value means the previous page. I don't re-interpret it here, so that loadRankingPage remains the only place that branches on it. A test should construct the class with null completion and types 0 and 1, invoke it in a scope, and check that the view model gets the next and previous pages respectively.